When a WearCity is passed to the watch as an intent extra, it does not come back intact. The moon phase description is lost, and the hourly and daily forecast lists may not deserialize properly. As a result the watch shows incomplete or wrong data. A city that is written to a Parcel and read back should keep every field, including its forecast entries.

Today WearCity's writeToParcel and its Parcel constructor go field by field. Neither of them touches moonphaseDescription, so the description is always dropped when the city crosses into an extra. The forecast lists are read back with readArrayList(null). With a null class loader, the custom NextHoursEntry and NextDaysEntry elements probably can't be resolved when unparcelling, or resolve against the wrong loader. The order of fields matters. The constructor's doc comment already warns that inserting a field on one side only shifts every later read. So I'll write moonphaseDescription right after moonphase on both sides, before sunrise and sunset, and update that comment to list it. I'll pass NextHoursEntry.class.getClassLoader() and NextDaysEntry.class.getClassLoader() to the two list reads. The existing null-list behaviour stays as it is: writeList still records -1 and readArrayList still returns null.

The test in WatchTest should do a real Parcel round trip. It builds a city with a moon phase description, a sunrise and one next-hours entry, writes it, rewinds with setDataPosition(0), and reads it back through CREATOR. It should then assert three things. The description survives. Sunrise, which comes after the new field, is still read from the right offset. The first hour entry's weatherCode comes back. That last check proves both the element class loading and the field alignment in one go.